On the report details screen, the default branch of the certificate button handler shows the justification photos when it should show the revert (rollback) photos. Users who open the proof files for that case see the wrong set of files, or a wrong "暂无凭证文件" toast. It should show the revert photos instead.

The click listener switches on the clicked case, and its default branch checks `myReportDetailsActivity.justifyPhotos`. If that list is null or empty, it shows the toast "暂无凭证文件". Otherwise it passes the list to `showFileList`. The default path belongs to the revert certificate, so both the emptiness check and the display have to use `revertPhotos`. If only one of them switched, the toast could fire while revert files exist, or an empty list could be passed on. I keep the existing null-or-size-zero guard and the same toast, and change only which list is read. `INITIAL_VALUE` is read but unused here, so I leave it.

The activity needs a `revertPhotos` field filled wherever the report details load. That part is in other files and I still need to confirm it gets populated. The other cases in the switch should keep pointing at their own lists. A test should cover three states: null or empty `revertPhotos` shows the toast, a non-empty list opens exactly that list, and a non-empty `justifyPhotos` does not affect this branch.